The bottom-sheet callback compares sheet states against bare numbers (1, 3 and 5), and its comments repeat those numbers. A reader cannot tell which sheet states slide the header away or cancel the dialog without looking up the values. The checks should name the states they mean, so the intent is clear and the code is safer to edit.

Right now onStateChanged switches on kind. For kind 0 it slides the GroupScreen header out via slideHeader(false) when newState equals 1 or 3. For every other kind it cancels the BottomSheetDialog when newState equals 5. Those numbers should match BottomSheetBehavior's STATE_DRAGGING, STATE_EXPANDED and STATE_HIDDEN. I plan to use those named constants in place of the literals and reword both comments to talk about dragging, expanding and hiding, not state numbers. Because the constants are compile-time ints with the same values, behaviour does not change. Any other state still leaves the header alone and does not cancel the dialog.

I am not restructuring the kind switch or the unused GROUP_ID read. Those are outside this cleanup. A test should confirm that kind 0 slides the header only for dragging and expanded. It should also confirm that the other kind cancels the dialog only when hidden, and that other states such as collapsed and settling do nothing.